When the max-lines slider in Settings is nudged several times in quick succession, each step saves on its own, and the stored value can end up being an earlier step rather than the last one. The value the user finally chose should always be the one saved.

Right now the settings test moves the MaxLines slider one step with a single DPAD_RIGHT and waits for "maxLinesToDisplayInNote.v1" to read 9. That covers one isolated save, not a burst. Each slider change probably kicks off its own save, and if those saves run or complete out of order, an older value can land after a newer one. A single-step test cannot tell the difference. I want the save path to guarantee last-write-wins, likely by serializing the writes or by dropping stale ones, rather than adding a delay, which would only make the race rarer.

The test then sends two lefts and three rights in a row, so the net movement is still one step right and the expected final value stays 9. That keeps the existing waitFor condition unchanged, together with the "None" date-format check. If an earlier save overwrote the final one, the stored value would not settle on 9, and the wait would probably fail.